The text bridge in TextRenderer, like the other text, icon and surface wrappers, refers to the Compose helpers by opaque short names such as ye3 and mc3. That makes the calls hard to read and follow. The helpers should carry descriptive names everywhere they are used, with behaviour unchanged.

TextRenderer.text takes the full set of Text parameters and hands them straight to ye3.b. Its textAlign parameter is typed mc3?, which is a small holder of an Int that maps to a TextAlign. The names say nothing about what they wrap. The same pattern runs through the sibling wrappers: m91 for Icon, e83 for Surface, go1 for the content colour local, mq2 for shapes. So I am renaming the helper objects themselves to TextCall, TextAlignValue, IconCall and so on, rather than adding aliases or extra wrapper layers. Aliases would leave two names for one thing.

Because these are plain renames, every caller has to follow in the same step. That means TextRenderer, TextBlock, IconView, IconBlock, the Java TextComponent and ComposeComponentsKt. I still need to search for any other remaining references. The parameter order and the b and a member names stay as they are, so the arguments passed through are untouched. A compile of all callers is the real check, along with a render test that confirms text alignment still maps value 3 to center.